The data-binding implementation classes look up their id-only views through R.id_2 instead of the standard R.id class. Those views should map to their slots through the normal R.id references, so the bindings line up with the real layout ids and the fields are populated correctly.

In this binding class the static initializer fills sViewsWithIds. It maps the ids of imageView, site_link_instructions_text, next_button_bottom_barrier and or_text to slots 6 to 9. These views have ids but no binding expressions. Each key is read from R.id_2, and it is unclear what that class is. The layouts declare these views under the normal id namespace, so the lookup should use R.id. If R.id_2 does not resolve, or holds different values, the build fails or the views land in the wrong slots. The fix keeps every slot number and changes only the qualifier to R.id.

The same pattern shows up in many sibling binding classes: ItemMessageListBindingImpl, FragmentSiteEditBindingImpl, FragmentClazzEditBindingImpl (fully qualified R) and FragmentSchoolOverviewBindingImpl, among others. They all need the same swap, and I should search the project for any remaining R.id_2 references. A test should inflate the layout and assert that each field, such as orText and imageView, is non-null.